Three things go wrong when filter packs are downloaded. When a pack group is recorded, the config is written to disk in the background while the UI thread may still be changing it, so the saved file can be inconsistent. Groups that do not show a loading indicator still affect the shared progress counter. And if unpacking a downloaded archive fails, nothing is reported, so the UI can wait forever. Each of these should behave correctly.

When a group is added to `config.packFilterInfos`, the code queues `PersistConfigTask` on a background thread. That task probably serializes the live `config` object, which the UI thread keeps changing, so the write can race with those changes. My plan is to deep-copy the config with a Gson round trip at the call site and queue a Runnable that calls `saveConfig(snapshot, filterConfigDownloadedFile)`. I prefer this to putting a lock around the shared object because it freezes exactly the state that existed at that moment and leaves the UI thread unblocked. I still need to check whether `PersistConfigTask` has other callers that carry the same risk.

In the unzip flow, a successful unzip applies the path and sets `isDownloaded` on the UI thread, then always decrements the group's shared counter. For a group where `isShowLoading` is false, I will return after marking the bean downloaded and skip the counter and the group callbacks. The archive is still deleted in the background either way. On unzip failure the code does nothing at all. I will post `error(task, null)` to the UI thread instead; the counter and the archive stay as they are.

Tests should check three things. A failed unzip fires the error callback on the UI thread and leaves the counter and the archive untouched. A group without loading still marks its bean downloaded but never changes the counter. The saved config matches the state at the time of the add, even if it is mutated afterwards.